HudController's names no longer say what its methods and fields do, and that makes the HUD code hard to follow. drawProgress draws the whole HUD, not just a progress bar. setLoadingProgress feeds the experience bar. hideCurrentPanel makes the panel flash red, and closeCurrentPanel clicks it. drawFireEffect draws the focus marker over the selected unit. drawCursorLeft and drawCursorRight draw fire and dust cursors. Callers in actors, the game loop, the packet handler and the tests read as if they did something else. I want each name to describe its real behaviour, with rendering and game behaviour left exactly as they are.

Reading HudController, several names describe something other than what the code does. The static setLoadingProgress stores a value that is only read when the experience bar is drawn. There the fill width is screenWidth times the value divided by 1920, applied as a clip. The packet handler calls it for message 17039377 with a short read from the packet. Nothing in the lines I have ties it to loading. drawProgress is the per-frame entry point GameFlow calls after the map foreground. It draws the minimap, the experience bar and also the timed progress bar, so "progress" names only one part of it.

The panel helpers are worse, because their names suggest the opposite of what happens. hideCurrentPanel only calls startRedFlash on currentPanel, and closeCurrentPanel calls onClick. In UnitActor, a type 0 entity triggers the red flash, while reaching a type 2 owner or target "closes" the panel by clicking it. Anyone reading those call sites would expect panels to disappear. The animation helpers have the same problem. drawFireEffect draws focusTipIcons above the selected unit and is driven by sparkIndex. effectIndex drives the touch marker set up by the tap trigger. drawCursorLeft and drawCursorRight draw fireFrames and dustFrames, and left and right say nothing about either.

I considered two other ways out. One is to keep the names and add comments. The other is to add new names and keep the old ones as deprecated delegates. Comments don't fix the call sites in UnitActor, Actor and MaterialEntity, which is where the confusion actually shows. Delegates only make sense for outside users, and every caller I know of is inside the project, so I'll rename outright. The new names follow the behaviour. drawHud replaces drawProgress, and setExpProgress with the field expProgress replaces the loading names. flashCurrentPanel and clickCurrentPanel replace the panel pair. drawFocusMarker with focusIndex replaces drawFireEffect and sparkIndex. touchIndex replaces effectIndex, and drawFireCursor and drawDustCursor replace the left and right cursors. The comments that mention the old names need updating too. That covers the side-button note pointing at drawProgress, the tick note in the progress-bar branch, and the exp-bar width note.

Behaviour must not move. Indexes still advance once per draw call and wrap at the length of frameBlits or frameIds. The touch marker still clears touchPending when it wraps. The exp bar still draws only its frame when the value is zero or negative. The progress bar still counts its ticks in drawHud calls. isProgressShown and the progressShown field keep their names, because the progress bar really is a progress indicator.

Other code has to change in step. UnitActor calls closeCurrentPanel in three places, hideCurrentPanel once and drawFireEffect once. Actor calls drawCursorRight and MaterialEntity calls drawCursorLeft. GameFlow calls drawProgress, and GameUpdateHandler calls setLoadingProgress. HudTest, WorldServicesTest and TradeTest all call drawProgress directly. I'll search the project for any remaining references, including reflection or string uses, before calling it done.

For tests, the existing ones should pass unchanged once their calls are renamed. HudTest's rendered frame should stay pixel-identical. TradeTest depends on one tick per drawn frame: twenty draws finish the bar, and back dismisses it within a single draw, so it checks that the tick logic survived. If anything is added, it should pin the exp-bar arithmetic through setExpProgress. At width 800, a value of 960 should give a 400-pixel fill, and a value of zero should draw no fill at all.